The status and pay-info callbacks hand their results to the account-layer singleton through names that explain nothing: a class called `g`, an accessor `OooO`, and methods like `OooO0OO`. Maintainers can't tell where a status result goes. These calls should read clearly, and behaviour must stay exactly the same.

In `StatusCallback`, the `finally` block always passes `state` to `g.OooO().OooO0OO(state)`, whether the work succeeded or failed. It passes 104 when the exception path set it. The call is correct, but nothing in the names says it reports a status outcome to a singleton manager. I am giving that class and its methods descriptive names: `UnionSdkManager.getInstance().onVerifyResult`, plus `onPayInfo` for `PayInfoCallback`. Every import and call site has to move with the rename. I am not adding a forwarding wrapper beside the old names, because that would leave two spellings of the same entry point to drift apart.

The `finally` placement and the value handed over stay the same, so the exception path still reports 104. Any remaining references to `g` elsewhere still need a look. A test should check that the callback delivers the state to `onVerifyResult` exactly once, on both the success path and the exception path.